The auth view models ForgetPasswordVM, RegisterVM and RestorePasswordVM each expose their result LiveData as `loginModel`, even though none of them does a login. The number checks and the password update should each be named for what they hold, so the screens observing them read clearly and are harder to mix up.

In ForgetPasswordVM, `checkNumber` subscribes to the repository and posts a `CheckNumberResponse` on `onNext` or null on `onError` into a field called `loginModel`. RegisterVM does the same with its own `loginModel`. RestorePasswordVM posts a `CheckModel` from `updatePassword` into yet another `loginModel`. The name looks like leftover copying from a login screen. It tells a reader nothing about the payload and makes three unrelated streams look alike. I'm renaming each field after its operation: `checkNumberModel` for the two number checks and `updatePasswordModel` for the restore flow. I'm keeping the LiveData types and the null-on-error signalling as they are, because the fragments' `it?.let` and `it != null` checks depend on that.

This is a pure rename, so every use has to follow. That covers the fields and the `postValue` calls in `onNext` and `onError`. It also covers the KDoc that names the field, and the `removeObservers`, `value = null` and `observe` calls in the Register, ForgetPassword and RestorePassword fragments. Any other reference in the project probably needs a search too. There is no behaviour to pin down with a test. A successful build is the main check, plus a quick manual run of each flow.